The Version class, which parses dotted version strings and compares them part by part, depends on helpers with opaque names such as t5.p_2.r, n6.i_2.C1, u5.h_2.u2, n6.g_2.c1, io.sentry.util.b_2.z0 and t5.p_2.w. Nobody reading it can tell what these do without tracing them, and the same helpers are used across several other files. I want the class to call the standard, named Kotlin runtime functions, so its intent is readable and it no longer depends on those unclear helpers. Parsing and comparison behaviour must stay exactly as they are.

Right now the constructor null-checks its argument with t5.p_2.r and splits on "." with n6.i_2.C1. It sizes the list with u5.h_2.u2(split, 10) and turns each piece into an Integer through n6.g_2.c1, so a non-numeric piece becomes 0. compareParts walks up to the longer of the two part lists. It bounds each index against io.sentry.util.b_2.z0, which acts as a last-index lookup. A missing part counts as 0, and the first nonzero result from t5.p_2.w is returned. From the call sites, these helpers behave like checkNotNullParameter, split, collectionSizeOrDefault, toIntOrNull, getLastIndex and compare. The names just hide it.

I'll swap each one for its named counterpart: Intrinsics.checkNotNullParameter and Intrinsics.compare, StringsKt.split and StringsKt.toIntOrNull, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.getLastIndex. I could wrap these in small local helpers or rewrite the loops in plain Java, but that would change more than needed and could drift in behaviour. Other files are moving the same way: MapLayerRegistry now uses MapsKt.mapCapacity and EnumEntries, and MapStateProvider now uses IntRange and Lambda. Direct named calls keep all of these consistent. StringsKt.split needs its full argument list here, with ignoreCase false and limit 0, so it splits without limit, as the current call seems to. That still needs a check against what n6.i_2.C1 actually does. The checks i >= 0 and i <= getLastIndex stay as they are. I also need new imports for Intrinsics, CollectionsKt and StringsKt.

The edge cases I care about are a part like "b" becoming 0, unequal lengths where "1.10" equals "1.10.0", and an empty string. Tests should pin down "1.10.b" parsing to [1, 10, 0]. They should also show "1.2" sorting before "1.10" and compareParts returning 0 for trailing-zero pairs. Last, a null argument should still fail with the "value" or "other" parameter name.